Two profile-setup problems need fixing. Retrying a denied permission on the photo-picking path asks for camera access, not the storage access that path needs. Nickname uniqueness checks also depend on the device language, so users in some locales can claim nicknames that look identical to existing ones.

Today `retryCameraPermission` requests `Manifest.permission.CAMERA` with request code 2011. A separate `retryCameraPermissionFromCamera` exists, so the first method probably serves the gallery or storage flow. Its current request likely duplicates the camera flow, and the result handler routes it to the camera branch instead of the storage one. I want it to ask for `READ_EXTERNAL_STORAGE` under request code 201. Before relying on that, I need to check that `onRequestPermissionsResult` really treats 201 as the storage case and 2011 as the camera case. The method name is misleading, but the name is not what is broken.

The nickname key is the trimmed text lowercased with `Locale.getDefault()`. Under a Turkish locale, "I" lowercases to a dotless ı, so the same nickname maps to a different `nicknames/` document on different devices. That defeats the case-insensitive uniqueness the comment describes. Using `Locale.ROOT` gives a key that does not depend on the device language. Any other place that writes or reads nickname documents probably has to use the same normalisation, and that still needs a look. A test should show that "ILHAN" produces the same key under a Turkish default locale as under an English one.